The Lookout Kami test builds its Dende by calling the constructor directly, with a vanilla entity type forced in through a raw cast. The entity it gets is not the registered master_dende, so what the test proves does not match what a player sees. Kami's menu is also reached by calling the interaction method in code, not through the host as a player would. The test should spawn the real registered Dende and talk to Kami the way Dev would in play, so a pass means the real flow works.

At present kamiAppearsBesideDendeAndTalks creates a MasterDendeEntity with EntityType.f_147034_ cast raw to EntityType. That needs the unchecked/rawtypes suppression and the EntityType import. The object carries the wrong type, so anything keyed on the entity's registered type probably treats it as something other than Dende. The last step calls kami.m_6096_ directly and then searches the whole host.output() for Kami's line. That check can pass on text printed by earlier steps, and it skips the path a player actually takes.

I look up "dragonminez:master_dende" in ForgeRegistries.ENTITY_TYPES, create it with m_20615_ on the level, and cast the result. The StoryHookJobsTest Popo spawn is being moved to its registered master_popo the same way, so the two tests stay consistent. With the raw cast gone, the suppression and the import can go too. For the close-range talk I run "interact fernwelt_kami" through the host and assert on that command's own returned text. The failure message then includes the reply, which makes misses readable. I leave the far-range check (the tick after a direct m_6096_ at 20 blocks) as it is, because it already asserts on the tick's own output. This depends on the host's interact command resolving Kami by that name, and it needs a look elsewhere. The test pins down two things: Kami appears beside a real Dende, and he answers within reach but not across 20 blocks.